The settings screen still has a security-center row that opens the security center, and that screen fills in the user's certification, bank, phone and email state when it resumes. That entry point and the state display are to be dropped, so settings offers only feedback, contact, about and exit, and the security center no longer presents that state.

Right now ActMore registers itself as the click listener for R.id.btn_safe, and its onClick has a case that calls transActivity(ActivityMineMore.class, null). Removing the entry means dropping that listener, that case and the ActivityMineMore import, while leaving the feedback, contact, about and exit handling exactly as it is. The btn_safe row probably still exists in the layout. Its handler goes away, so the row would be dead there, and it needs a look to remove it or confirm it is gone.

ActivityMineMore's doc comment says it is opened from ActMore, so that wording has to change. Its onResume currently reads AppConfig fields to swap the real-name views to certified and to set masked bank, phone and email text. The field names do not clearly match what they hold, and that display is being dropped, leaving onResume as just the super call. The email case also stops setting ActivitySetEmail.isReset. How ActivitySetEmail behaves when nobody sets that flag before launch still needs a look. Once nothing else uses CommonUtils in that class, its import goes too. A test should check that ActMore compiles and works with no btn_safe reference, and that its other buttons still route correctly.